Null-parameter checks across the codebase call an unclearly named helper, `a_2.U`, from a Material timepicker package, with the name passed first and the value second. That is confusing and ties unrelated code to that package. Parameter checks should use Kotlin's standard intrinsic check instead.

In `SetupAlertViewModel`'s constructor, `eventId` is checked through `a_2.U("eventId", eventId)`, which pulls in `com.google.android.material.timepicker.a_2` only for that call. The name is unclear, the argument order is reversed from what readers expect, and a view-model has no reason to depend on a timepicker package. The same pattern appears in many other classes: listeners, lambdas, serializers, mappers and scope holders. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter(value, name)`, which states its intent and takes the value first.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and rewriting the single call with the arguments in the new order. Only `eventId` is checked. `repository` stays unchecked, as the existing comment says, and the assignments and `c_2.a` state setup are untouched. A test should pin down that a null `eventId` still throws with "eventId" as the reported name, and that a null repository is still accepted.